When a user has picked a fixed language in the app (say French) and then chooses "System default" in the language screen, the app stays in French. It should switch back to the device's own language, or to English when that language is not supported.

The "--" branch in Dispatcher.onLanguageSelected passes LocaleHelper.getCurrentLanguageCode() to applyLanguage. The doc comment suggests that getCurrentLanguageCode reads the app's chosen language first, so after a fixed choice it hands back that same code and "System default" changes nothing. I want a separate helper in LocaleHelper that ignores the app's choice. It reads Resources.getSystem().getConfiguration().getLocales().get(0).getLanguage(), which is the device locale and not the app-overridden one. Adding a helper is cleaner than adding a bypass flag to getCurrentLanguageCode. If the code is not in supportedCodes it falls back to "en". Indonesian can come back as "in" or "id", so isIndonesian lets either pass through unchanged. The Dispatcher call site then switches to the new helper.

For the test, I pick French, check that the next screen's locale is "fr", then pick "System default" and expect "en" on the test device. The row lookup in SettingsTest should take the LanguageActivity and lay the list out itself, so that both tests can reuse it.